The members injector for SuggestedApplianceFragment still takes and stores Dagger's internal `dagger.internal.Provider` for its eight dependencies, even though its own documentation describes the arguments as `ValueSupplier`. Several sibling injectors in `app.core` are moving to `ValueSupplier` too. Mixing the two supplier types makes the wiring code inconsistent, and it ties this class to a Dagger internal rather than the project's own supplier abstraction. The injector should accept and hold `ValueSupplier` instances through `create`, like its siblings, so every injector is wired from the same kind of supplier.

Right now MembersInjectorFactory3 keeps eight raw `Provider` fields: schedule, rating algo, device and appliance repositories, the manufacturer and location DAOs, codes rules, and the view-model factory. It fills them through a private constructor that only the static `create` calls. The class comment says each supplier is read once per injection. The Javadoc on `create` already talks about `ValueSupplier`, so the signature and the documentation disagree about the type callers pass.

The underlying problem is that the type comes from `dagger.internal`, a package Dagger does not offer as public API. The neighbouring injectors are switching to the project's `ValueSupplier`: MembersInjectorFactory, ScheduleMembersInjector and ScheduleMembersInjector7. If this one keeps `Provider`, callers have to juggle two supplier types depending on which fragment they wire.

I'll swap the type on the fields, the constructor and `create`, and drop the `dagger.internal.Provider` import. The `dagger.MembersInjector` interface stays as it is. I could make the fields generic the way ScheduleMembersInjector7 types its constructor parameters. That would catch swapped arguments at compile time, but it goes beyond matching the siblings, so for now I'll keep the same raw shape. Moving to `javax.inject.Provider` is another option, but it would still leave this class out of step with the rest of `app.core`.

Edge cases:
- `injectMembers` presumably calls `get()` on each field. I still need to check that `ValueSupplier` exposes a method with that name and contract; otherwise those calls have to change along with the declarations.
- Every call site of `MembersInjectorFactory3.create`, probably in the component or module code, must now pass `ValueSupplier` instances. I'll need to look at each one.
- The parameter order (schedule, rating, device, appliance, manufacturer, location, codes rules, factory) must not shift. All eight parameters share a type, so a reorder would still compile and would only fail when members are injected.

A test should build the injector through `create` with eight distinct `ValueSupplier` stubs. It should then inject a SuggestedApplianceFragment and assert that each field receives the object from the supplier in the matching position. It should also check that each supplier is read exactly once per `injectMembers` call, since the class comment promises that.